The login agreement click handler uses opaque helper names for its view lookup and null check, and other listeners in the project are being moved to standard calls. Bring this handler in line so it reads clearly and builds against the same library APIs.

Action 0 of this listener looks up login_select_rg through findCachedViewById on LoginActivityV3. It then checks the result with d.a from x.h.b.d, marks the RadioGroup as selected and dismisses agreeDialog if one exists. The names d.a and findCachedViewById say nothing about what they do, and the neighbouring listeners are being moved to plain Android and Kotlin runtime calls. Those are findViewById and Intrinsics methods such as throwNpe. This file probably has to follow for the whole set to build consistently.

I want behaviour to stay the same. I'll use findViewById for the lookup and Intrinsics.checkNotNullExpressionValue with the existing "login_select_rg" label for the check, so a missing view still fails at that point with the same name attached. I'm keeping the explicit check instead of dropping it, because a silent NPE on setSelected would lose the label. A test should check that action 0 selects the group and dismisses the dialog when present, and does nothing extra when agreeDialog is null.